In the account authenticator, token-renewal failures are logged through an unclear `m.a.a.c(...)` call. The exception classes are imported from a `pa.sher.common.error` package that the rest of the project is moving away from. The authenticator should log through Timber like the other network code, and it should use the exception classes' current package, so it stays consistent and keeps compiling.

When `SherpaAccountAuthenticator` renews a token and catches `LoginRequiredException` or `SherpaCommunicationException`, it calls the opaque `m.a.a.c("Exception renewing the token")` and then throws `NetworkErrorException`. The exceptions are imported from `pa.sher.common.error`. `AuthNetworkHelper` and the job tasks are switching to `com.syrivel.asistentesherpa.error` for these same exceptions. If this class kept the old import, it would probably catch a different type from the one `AuthNetworkHelper` now declares, or it would fail to compile. So I switch both imports to the new package and keep the catch blocks and the rethrow exactly as they are.

For logging I use Timber, which the neighbouring files are also adopting. I map the call to `Timber.e`, because a failed token renewal is an error path. That matches how the other files use `Timber.e` for communication failures. The other files pass the throwable on some calls, but here I keep the message-only form so the log output stays the same. A test should confirm that both catch paths still throw `NetworkErrorException`, and that an `authToken` that is not empty still flows through to the result unchanged.